Slider pages sometimes lose their cached view and are rebuilt from scratch, even though a view for that slide index is already cached. This happens whenever the cache holds fewer entries than the index number. Cached slide views should be reused whenever one exists for the index, so pages keep their state and no needless work is done.

In instantiateItem, the adapter computes index as position modulo getWVCSliderItemsCount() and reuses viewCache.get(index) only if viewCache.size() > index. The cache is keyed by index, so its size does not tell us whether a given key is present. For example, if the cache holds only index 3, size is 1 and index 3 is skipped. The size check assumes entries fill in from 0 upward with no gaps, and nothing guarantees that. A lookup for a missing key already returns null, so the size test adds nothing useful and only causes false misses.

I'll remove the size comparison and keep the null check on viewCache and on get(index). The detach from the old parent before reuse stays as it is. A test should fill the cache sparsely, for instance only a high index. It should then check that instantiateItem returns the cached view for that index and still builds a fresh view for an index with no entry.